ChatTest opens a conversation in two places by finding a text view and then climbing its parent chain by hand until it reaches a clickable row. One place stops at the rl_root_view id. The other stops at whatever sits directly under a RecyclerView. These loops repeat a job the shared test helpers are meant to do. The RecyclerView check also breaks as soon as the list item layout gains a wrapper. Both tests should reach the row the same clear, layout-stable way.

Today the contact-chat setup finds the friend's text with find(screen(main), friend) and walks getParent() until the view's id equals R.id.rl_root_view, then clicks it. The conversation-list test instead walks until the parent is a RecyclerView. Neither loop has a stop condition if the target is missing: it keeps casting getParent() to View, and probably fails with an unhelpful cast error once it runs past the view tree. The RecyclerView version also depends on the list's structure rather than on the item's own layout. I'm replacing both with an inRow helper, statically imported from ContactsMessagesTest next to find, follow, screen and signIn. It takes the found view and a row id and returns the matching ancestor. I still need to check that inRow exists there with that signature, and that it fails clearly when no ancestor has the id.

For the conversation list, I'll anchor on R.id.list_itease_layout, which I expect to be the item root of that list. That is more explicit than "child of a RecyclerView". I need to confirm the id is on the clickable row and not on an inner view; otherwise performClick won't open ChatActivity. With both loops gone, the RecyclerView import is unused and goes away, but View is still used elsewhere. Both tests should still open ChatActivity via next(...), and the second should still show "hi from cid" in the chat.